The map activity test only checks that the floating action button hides after location permissions are denied. It never checks the granted case, so a regression in showing the button could go unnoticed. Cover both outcomes: granting shows the button, and denying hides it again.

Right now the test asserts that the first requested permission is ACCESS_FINE_LOCATION. It then looks up the fab and calls onRequestPermissionsResult with both LOCATION entries denied, waiting until the fab is no longer VISIBLE. That only pins down one branch. A broken grant path would still pass, and so would a fab that simply starts out hidden, because the denial wait would succeed trivially.

Before the denial, I'll deliver a result with both permissions granted and assert right away that the fab is VISIBLE. Then I'll keep the existing denial and the Wait.until. That also proves the denial actively hides a button that was showing. I use a direct assertEquals for the grant because I expect the visibility change there to be synchronous. If it turns out to be asynchronous, the grant check would need Wait.until as well. I'm using the same request code 0 and the same LOCATION array for both calls.